The todos screen is out of step with the rest of the mobile screens. It still uses the old navigation callback name and the old names for the loading view's text parameter and the muted text colour. Bring it in line so the shared components and navigation wiring compile and read the same across every screen.

Today TodosScreen takes an onNavigateRoute callback. It shows LoadingView with a tip argument while no data has loaded, colours the empty-state text with MesColors.muted, and builds each TodoCard inline inside items, sending item.routePath to onNavigateRoute on click. Other screens such as MineScreen are moving to onOpenRoute, and the new messages screen already uses that name. So I am renaming the parameter here too, so the navigation host can pass the same lambda everywhere. I am also following the renamed LoadingView parameter (message) and the theme colour (textMuted), which probably changed in the shared components. If I miss either one, this file stops compiling.

Rather than keep the card construction inline, I am moving each row into a small TodosItemContent that takes the list, the index and onOpenRoute. That keeps the lazy list body short. The row helper still needs writing or checking so that it opens item.routePath exactly as before. The loading-only-when-no-data condition stays as it is. Callers that pass onNavigateRoute by name need updating, and that still needs a look. A test should check that tapping a todo calls onOpenRoute with that todo's route path.